The tags screen can crash with an uninitialized-property error. This happens when it is opened with no app user, and also after Android recreates the fragment, for example on rotation or process restore. The parent tag code should always be present so the screen keeps working in both cases.

Right now `newInstance` assigns `parentTagCode` only inside the `Smore.getInstance().appUser?.let` block, together with `mPresenter`. When there is no app user, the `lateinit var` is never set, and the first read throws. A second problem is recreation. The system rebuilds the fragment through its no-arg constructor, not through `newInstance`, so the field is lost either way. The presenter is nullable and can reasonably stay tied to the user, but the tag code does not depend on the user.

My fix is to assign `parentTagCode` before the user check and annotate it with `@State` so the state-saving library keeps it across recreation. The other option would be to put it in a fragment arguments bundle. `@State` fits if the project already uses that library. I still need to confirm the fragment's base class calls save/restore for it. A test should recreate the fragment, and also create one with no app user, then check that `parentTagCode` is readable.